The cost detail list can skip pages during paging. When a load fails, the server returns a non-success result, or the page comes back empty, the next pull-up asks for the following page, so some records never show. A failed request can also leave the pull-to-refresh animation running. Failed loads should be retryable, and the spinner should always stop.

Both request methods in CostDetailFragment use the current pageNum. It is probably raised before a load-more request goes out. In onSuccess, the list is only updated inside two nested checks, and pullToListView.onRefreshComplete() runs on every finished response. When either check fails, pageNum stays raised. onFailure only calls dissmisProgressHUD(), so pageNum stays raised there too, and the pull animation keeps spinning. The next pull-up then jumps past a page that never loaded.

I'll add a small helper that lowers pageNum by one, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I'll call it in both else branches and in onFailure for both requests, and also call onRefreshComplete() in onFailure. This is simpler than raising pageNum only after success, which would mean tracing every place it is changed. A test should check that after a failed, non-success or empty load-more, the next request asks for the same page again, and that the refresh view is completed.